When an asset upload sends extra text fields as multipart form parts, any value with non-ASCII characters (accented names, local-language notes) reaches the server garbled. Each text field should be sent as UTF-8 so that values arrive exactly as entered.

Right now AssetUploadRequest walks the metadata map, converts each key and value to a string, and wraps each value in a StringBody. Its content type is "text/plain" with MIME.DEFAULT_CHARSET. In the httpclient mime package, that default is probably US-ASCII or ISO-8859-1. Either way, characters outside that set get replaced or mangled before they go out. That would explain corrupted accents and non-Latin text in uploaded asset fields.

The smallest fix is to build the content type with the httpclient's Consts.UTF_8 instead, which needs only that one import. I'm leaving the part names, the loop and how the builder collects parts as they are. Whether the builder also needs UTF-8 for part names or file names still needs a look, since non-ASCII keys would hit the same problem. A test should upload a field whose value contains non-ASCII text and check that the part declares UTF-8 and that the body bytes decode back to the original string.